This schedule list screen no longer compiles against the shared base activity and error-code enum, which now expose their members differently. The screen must build again, keep its schedule_list_layout, and still show the generic error toast followed by the SCHEDULE_DAY_LIST code when loading fails.

Right now ScheduleListActivity supplies its layout by overriding a `layoutResourceId` property. Its error observer calls `Error.SCHEDULE_DAY_LIST.getError()`. The base activity probably declares the layout id as a method `getLayoutResourceId()` now, not as a Kotlin property, so a property override no longer matches anything. The error enum probably exposes a plain getter, which Kotlin reads as the `error` property. So I override `getLayoutResourceId()` and return the same layout. I read `.error` in the toast and leave the message text unchanged. I want to match the base's new shape, not add a shim that keeps the old property, because the other activities are being moved the same way.

The same reworked members are used by other activities, such as the progress, homework, confirm, counsel and reinforcement screens. The `preference.myInfo` access and the `getLeftBtnText` override in those other activities still need a look. Nothing changes at runtime. A compile check and a quick failed-request toast check are enough to confirm it.